MatchMainInfoFragment loads the team logo and the sport category icon through anonymous Glide targets. Their callbacks are declared with one-letter names (f, k, d), so they may not override Glide's real callbacks, and the error fallbacks and image display might never run. The callbacks should be Glide's own target methods, so the logo shows, a failed load falls back to the category icon, and that icon falls back to the default team logo.

Right now each anonymous target declares f(Drawable) calling super.f, k(Drawable) with an empty body, and d(Drawable, Transition) which sets the drawable on the ImageView, all marked @Override. In Glide's target API these callbacks are onLoadFailed, onLoadCleared and onResourceReady. If the supertype doesn't declare f, k and d, the @Override annotations and super.f calls won't compile. If it somehow does, Glide still never calls them. Either way the fallback chain is broken: the outer target's failure path is meant to call loadHomeLogo(iv), and the inner category-icon target's failure path is meant to set R.drawable.ic_team_default_logo. The fix is to rename them to the real callbacks and keep the bodies as they are. I am not moving to into(ImageView) with an error() drawable, because these targets deliberately ignore the placeholder in onLoadCleared, leaving the previous image visible while loading, and a comment documents that.

Other files in this pass rename similar short adapter methods such as z and g to onCreateViewHolder and getItemCount, so I should check the base target class and other Glide targets for the same pattern. A test should pin down three behaviours: a failed logo load triggers the category icon load, a failed category icon load shows ic_team_default_logo, and a cleared load leaves the current drawable in place.